The profile fragment, along with several other view classes, sets view visibility with bare integers such as 0, 4 and 8. Comments are needed to explain that these mean visible, invisible and gone, and some of those comments are out of date or repeat themselves. This makes the code harder to read and review, and it is easy to mix up the values. Every visibility call and check in the profile screen should read with the named Android visibility constants, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

Today the profile fragment passes raw integers to setVisibility and compares getVisibility against them. profileBlock is set to 0 when the load starts and to 8 when it finishes. detailsDescription, detailsFeaturedCount and totalSmilesGroup switch between 0 and 8. mProfileMemeExperiance uses 0 or 4. The subscribe group and the separator are set to 0, and the separator check compares against 8. Comments beside some of these calls spell out that 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE.

This is a readability problem, not a functional one. The numbers match Android's constants, so the behaviour is correct. Still, anyone reading the code has to decode the numbers, and the comments that do the decoding can drift from the code. Using View.VISIBLE, View.GONE and View.INVISIBLE makes every call say what it means, and most of those comments become unnecessary.

I'll replace each literal with its constant, one for one, and trim the comments so they keep only the reasoning that still carries weight. The onProfileLoadStarted comment will still say that profileBlock stays shown until the load finishes and hides it. The meme-experience comment will still say why INVISIBLE is used: the text keeps its layout space when there is no experience to show. Comments about plural formatting and about smiles staying hidden for blocked or banned users are about logic, not numbers, so they stay as they are.

I could wrap this in a helper such as a setVisible(boolean) extension. The code suggests that route: ViewUtils.setVisibilityAll already exists elsewhere and is called with View.GONE. But a helper would change the shape of every call site and would have to handle the three-state INVISIBLE case as well. Plain constant substitution keeps the work mechanical and easy to review.

Edge cases are few. The separator condition still fires only when the view is GONE, and an INVISIBLE separator is still left alone, because the comparison keeps the same value. The ternary for the meme experience keeps its order: visible when there is experience, invisible when there is not. View should already be imported, since the class refers to a View local. Across the other touched classes the same substitution applies, with one exception. Any file that does not yet import android.view.View needs that import added, as the SaveContentController does, or it will not compile. Kotlin-style end-action runnables and the animator listeners get the same treatment, and their comments are tidied too.

Because the constants equal the old literals, there is nothing new to test. A build passing is the main check. If there are tests around profile loading, they should confirm that profileBlock is visible after onProfileLoadStarted and gone after onProfileLoadFinished. They should also confirm that totalSmilesGroup is gone for a null, blocked or banned user, and that the meme-experience view is invisible rather than gone when there is no experience. A simple check that no bare-integer setVisibility calls remain would also help keep this from slipping back.